The splash screen's update check misbehaves in several ways. Version strings are compared as decimals, so a server version like "12.10" is treated as older than 12.7 and users are never asked to update. Pressing Back on the update prompt only closes it and leaves the user stuck on the splash screen instead of going to the dashboard. Cash-on-delivery categories keep only the last CLB block's items. A missing category config crashes the flow. Errors opening the dashboard are silently dropped. The check should compare versions correctly, let Back continue into the app, keep every block's items, and log failures.

Today the update check turns both the server's `versionCode` and the hard-coded local "12.7" into floats and compares them. That works for "13" but not for multi-part versions: "12.10" becomes 12.1, which is lower than 12.7, so a real newer release never shows the update dialog. I want to split each string on dots and compare the parts as integers from left to right. A missing part counts as zero, so "12.7" and "12.7.0" are equal. Each string is trimmed as a whole but the parts are not, and `Integer.parseInt` still throws on anything non-numeric, including an empty part from "12..7". That matches the old behaviour for unparsable input. I still need to check what catches that exception higher up. I am keeping the comparison as a small private static helper in the fragment because nothing else needs it yet.

On the dialog, the key listener swallows every key except Back, and for Back it calls `dismiss()`. Dismissing does not fire the cancel listener, so the dialog closes and the user sits on the splash screen with nowhere to go. Calling `cancel()` instead fires the cancel listener, which according to the existing comment opens the dashboard. That gives Back a sensible meaning: skip the update for now.

That change depends on something else. `openDashboard` expects the saved dashboard data to be non-empty, but `prefs.setDashboardData` runs only in the no-update branch today. If Back on the update dialog leads to the dashboard, the data has to be there already. So I am saving it before the version comparison, on both paths. I could save it inside the cancel handler instead, but `body` is local to the response handling. Saving it once up front is simpler and costs nothing on the update path.

The COD handling has a separate bug. `AppState.codCategoryIds` and `AppState.codCategories` are cleared inside the loop each time a "CLB" block comes up, so only the last CLB block's items survive. The fix is to clear both lists once before the loop, so every CLB block adds its items to the same lists. The lists are now reset on each config load that needs no update, so stale entries from an earlier run do not pile up.

There are two smaller things. `config.data.catJson` is dereferenced with no null check, so a config without a category section throws. I am guarding the condition so that a null `catJson` takes the else branch, which probably keeps the normal path to the dashboard; I should confirm that branch does not touch `catJson` itself. Also, the catch block in `callDashBoard` builds an error message and then throws it away. I am sending it to `MessageUtils.log` under the same tag format used elsewhere, so failures there show up.

For tests, the version helper is the easiest part to pin down. "12.7" against "12.10" should give less than zero, "12.7" against "13" less than zero, "12.7" against "12.7.0" zero, "12.10" against "12.9" greater than zero, and non-numeric input should throw. On the fragment side, I want to check that Back on the update dialog reaches the dashboard with the dashboard data already saved. Items from two CLB blocks should both end up in the COD lists. A config with no `catJson` should not crash.